Activities derived from the shared base activity can crash in two ways. One is when an activity result arrives with no callback waiting for it. The other is when the activity is destroyed while its progress HUD is still on screen. Both should be handled quietly so users don't see crashes.

Right now the result handler registered with `registerForActivityResult` calls `callbackStack.pop()`. On an `ArrayDeque`, `pop()` throws `NoSuchElementException` when the deque is empty, and the class comment says as much. A result can arrive with nothing pushed. My guess is that this happens after the activity is recreated: the launcher is re-registered and the stack starts out empty. I'll switch to `poll()`, which returns null on an empty deque, and only invoke the callback when one exists. The comment gets updated to say unmatched results are ignored. I'm not adding a try/catch, because the empty case is expected and should be treated as normal.

Separately, `onDestroy` unbinds `unbinder` but leaves `progressHud` untouched. A dialog that is still showing when its window goes away probably leaks or throws. So I'll dismiss it if it is non-null and `isShowing()`, before `super.onDestroy()`.

Tests should check three things. A result with an empty stack does not throw. LIFO matching still holds when several launches are pending. Destroying with a visible HUD dismisses it.